Several screens import their use-case classes under old alias names. Examples are JobUseCase imported as JobPostingListInteractor, HomeInteractor as MainInteractor, MessageDetailUseCase as MessageDetailInteractor, and MessageUseCase as MessageListInteractor. Because of this, the type names in these files don't match the real classes. Searching for a use case misses these usages, and new readers have to work out what each alias points to. The job posting list screen and its presenter should refer to JobUseCase by its real name, and so should the other affected screens. Behaviour must not change.

In this activity the import `app.usecase.JobUseCase as JobPostingListInteractor` is the only reason the name JobPostingListInteractor exists. The three PublishSubject fields, jobState, errorState and countState, are typed with nested intent classes reached through that alias. Those classes are JobFilterListIntent, JobPostingListIntent and JobBidIntent. The bid dialog's positive button, requestJobList and requestJobPostings also build intents through the alias. The alias is purely cosmetic, but it hides the real class. A search for JobUseCase finds the import and none of the places that use it. The alias reads like a separate interactor type that doesn't exist.

I could leave the alias in place, or rename the class JobUseCase back to the alias. Renaming the class is a bigger change that reaches every other user of JobUseCase, and it goes against the use-case naming the app.usecase package already has. Dropping the alias and writing JobUseCase everywhere is a purely local change. The same pattern appears in the presenter for this screen, whose interactor parameter and handle*Intent signatures use the alias. MainActivity aliases HomeInteractor to MainInteractor, and the two message screens alias MessageDetailUseCase and MessageUseCase. I'll remove each alias and replace every qualified reference in those files. Other files probably carry the same kind of alias, so a search for "as " imports under app.usecase is worth doing.

There are a few edge cases. In these files the alias is only a type-level name, so generic types, constructor calls and override signatures all have to change together. Overrides still match their interfaces because the type underneath is identical. JobPostingListView declares jobState and the other fields, and that file probably needs a look in case it uses the same alias. If a file ever imported both the real name and the alias, the compiler would not flag a conflict, since both names would refer to the same class. After the edit, any reference still spelled with an old alias won't resolve, so a clean build confirms every usage was caught. Runtime behaviour stays the same. The empty-string fallbacks for a missing access token, vehicle id and bidder id are unchanged. The "999" argument and the active-filter filtering are also unchanged.

Testing is mostly a compile check, since nothing observable changes. Existing presenter tests, if there are any, should still emit JobUseCase intents and get the same filterList, postingList and processJobBidIntent calls. A useful small addition is a test that pushes a JobBidIntent through countState and checks that the presenter forwards it to processJobBidIntent. That test would catch any wiring slip made while retyping the subjects.